The one-tap sign-in screen still holds an AccountSession, while the other request-building code in the app now works with UserSession. It should carry the same session type as the rest, so that the saved-account sign-in keeps building its login request consistently.

Today OneTapLoginLandingFragment keeps a public AccountSession field, accountSession. startLogin reads the entry's userId, checks it is not null, and passes requireContext(), that session, the user id, the entry's token and its params to LoginRequestBuilder.build. It then sets loginCallback on the request and schedules it with ApiExecutor. Elsewhere the request factories, launchers and fragments such as PasswordFragment and ProfileLauncher take a UserSession, so this fragment is the odd one out. I will replace the field with a UserSession named session and swap the import.

The login flow itself stays the same: the same null check, arguments, callback and scheduling. Because the field is public and renamed, whatever assigns accountSession on this fragment needs a look and an update. LoginRequestBuilder.build probably has to accept a UserSession as well, so its signature needs checking. A test should confirm that startLogin passes the assigned session through to the builder and still schedules the request with loginCallback attached.